The batch jobs compare flag values against bare string literals scattered through the code, such as "N" for the all-target flag in targeting and "C"/"R"/"E" for send types. These magic strings are hard to read and easy to get out of sync. Each one should be replaced by a named value, with behaviour unchanged.

In InitTargetingTasklet, the date-restricted branch runs when bean.getAllTargetFlag() equals "N" and both startDate and endDate are non-null and non-empty. That branch appends userSessRawCond to userSessionCondBuf and builds the fromClause from baseFromClause plus appUserDataFromCaluse. The comment says this is the DB-targeting case where not all targets are selected. The bare "N" does not say that. Other classes are moving their "C"/"R"/"E" send-type literals to a shared SendType holder, so I want the same treatment here.

The flag is local to targeting, so I am adding a constant named DB_COND_TARGET in this class rather than putting it in SendType. Its value must stay exactly "N", or the date-conditioned query path will silently stop running. I keep the constant on the left of equals so a null flag still returns false. Any other "N" comparisons of getAllTargetFlag() in this class probably need the same change. A test should check that "N" with both dates set still produces the date-conditioned fromClause, and that any other flag value or an empty date does not.